The back-office job tests (agent, client, warehouse) don't reach their screens the way a user does. They log in, then start each screen directly with extras built by hand. Binding the agent skips the Mine tab too. So the tests miss broken navigation, missing extras, and screens that must log in with the bound agent's ticket on their own.

The tests should bind the agent from the Mine tab. They should reach each screen through the home tab's business-management entry, a result-returning picker, or an ad link. They should also cover a fresh start after binding, where the back office knows no login.

Today `agentLogIn` calls `logIn()` and then opens `MineAgentActivity` directly with no extras. It types the seeded agent's name and password, taps login and waits for the screen to finish. It returns nothing, so each test then starts its target activity with a hand-made bundle. For example, it starts `MYNLevelTeamActivity` with a `BrandLevel` and `query`, or `ChoseMyncTeamActivity` with a `type`. Those tests pass even if no button in the app would ever start the screen with those values.

I want the helpers to walk the user's path instead. `agentLogIn` should start from `main()`, open tab 3 (the Mine tab) and tap `arrow_mine_agentnumber`. It should pick up the screen that tap starts with `next(MineAgentActivity.class)` and then bind as before. Finishing the bind screen is not enough: the Mine tab reloads the user afterwards. So I also wait until the agent-number arrow turns `GONE`, which shows the user is now an agent. Then I return the main activity so callers can go on from it.

The back office has a second case worth testing. After binding, a fresh start of the app is a login the back office has never seen. Each back-office screen then has to log in with the bound agent's ticket itself. A helper that binds, calls `RunApp.closeAll()` and returns a new `main()` covers that. Tests built on it fail if a screen relies on state left over from the binding session.

To reach the business screens, I tap `lay_3`, the home header's third type. That header runs its click later through `ViewClickHelper.delayClick`, so the main looper has to be idled for about 300 ms before `ManageToActivity` is started. Without that, `next` would find nothing. After tapping the entry on the manage screen, `RunApp.follow()` hands back whatever it started, so tests can assert which class arrived.

Pickers return a result, and Robolectric doesn't route that result back by itself. My helper taps the text on the picker and asserts the picker finishes. It then drains the starter's pending for-result intents until it reaches the one aimed at the picker, since the starter may have asked for others first. It feeds the picker's result code and intent back through `receiveResult` and then idles.

Screens that no code starts can only be reached the way `IndexFragment.openAdUrl` opens an ad link. So I find the `IndexFragment` among the main activity's fragments and call `openAdUrl` with the `com.sylefen.ant.ui.` prefix. Before that I clear the application's pending started activities, so `follow` returns the routed screen and not something left over. This needs `openAdUrl` to be callable from the tests, which I still need to check.

The test classes that use these helpers change with them. The agent tests bind through the Mine tab, including the maijiduo binding by partner id. They open the team overview from business management and follow a level row to a member. The sales tests open wholesale orders, query them and open a detail. The orphan tests go through `openRoute`. The tests should pin down the class each entry opens, that the data shows under the agent's own login, and that results reach the starter.